The kind-dispatching lambda class that serves keyboard actions, descriptor string building, IO-error flagging, collection and map printing, and layout callbacks has misleading local and parameter names. The object whose `a()` runs in kind 0 is called a job, though it is the keyboard controller. The value passed on in the last branch is called `maxHeight` and its argument `constraints`, though it is probably a width read from layout coordinates. The constructor and `invoke` take bare `i` and `obj`. Anyone reading or debugging this class is misled. Names should say what each value is, with no change in behaviour.

Today `ActionLambda` stores a `kind` and a `target` and switches on `kind` in `invoke`. Kind 0 checks the argument, casts `target` to `a1_2` and, if it is not null, calls `a()` on it as `x0_2`. Kinds 1 and 2 format "name: descriptor" strings from an index. Kind 3 sets `n` on `R1.f_2`. Kinds 4 and 5 print collection and map elements and guard against self-reference. The default branch passes the upper 32 bits of `J()` to `h` on an `a0_2`. The logic is fine. The problem is that the names point the reader the wrong way.

In kind 0 the target is called `job`. The same `a1_2` handle travels through `ClickAction`, `ItemContent` and `MessageBodyLambda`, where it is being renamed to keyboard, and `ClickAction` now describes it as hidden before the action runs. So I call it `keyboard` here too, so a search across these classes lines up. In kind 1, `selectionTable` is really a descriptor with an element-name array `e` and an array `f` whose entries give `d()`, so I use `descriptor` and `index`. Kind 2 becomes `generatedDescriptor` and `elementIndex`, since it reads names the same way but goes through `h(index)`. In the default branch, `constraints`/`maxHeight` suggests a height limit, but the value is the top half of a packed pair read from the argument. That is probably the width of layout coordinates, so I use `coordinates` and `width`. The constructor parameters become `kind` and `target`, and the `invoke` argument becomes `arg`.

I considered only adding comments next to the old names. That leaves `job` and `maxHeight` contradicting what the code does. Renaming is cheap and local because none of these are fields or public signatures beyond parameter names. The fields `kind` and `target` already read well, so they stay. I leave kinds 3 to 5 alone apart from `obj` becoming `arg`. Their names (`iOException`, `abstractCollection`, `entry`, `abstractMap`) are already accurate.

Nothing in control flow moves. The null check on the keyboard target in kind 0 stays. The `Intrinsics` parameter-name strings "$this$KeyboardActions" and "it" must stay exactly as they are, because they name the lambda's receiver and parameter, not my locals. Kind 1 still relies on the index being in range for both `e` and `f`. The `>> 32` shift and the cast to int stay the same.

Tests should pin that behaviour is identical. Kind 0 with a null target returns Unit without throwing. Kind 1 with index 2 gives `e[2] + ": " + f[2].d()`. Kind 4 returns "(this Collection)" when the argument is the target itself. Kind 5 prints "(this Map)" for a self-valued entry. The default branch hands `h` the upper 32 bits of `J()`, not the lower.